The XML handler that parses object list pages names its tag-name string constants exactly like the model classes they describe, such as ObjectOrdering and ObjectOrderingItem. In expressions these constants hide the imported classes, so the code must spell out the full package path wherever it creates a model object, and it needs a comment to explain why. This is confusing to read and easy to get wrong. I want the constants named so they no longer clash with the model types, and the model classes used by their plain names. Parsing results must not change.

Right now startElement compares qName against private final String fields called ObjectListPage, ListPagePosition, ObjectOrdering and ObjectOrderingItem. There is also ObjectOrderingItemList. In an expression such as ObjectOrdering.equals(qName), Java resolves the simple name to the field, not to the imported model class. That is why the code has to write galdevo.outsource.fireants.Model.ObjectOrdering and galdevo.outsource.fireants.Model.ObjectOrderingItem in full whenever it calls a constructor or declares a local of those types. In the generic argument of ArrayList<ObjectOrderingItem>, the simple name already resolves to the type, because that is a type position. The result is a mix of short and fully qualified names for the same class, plus a comment that only exists to explain the mix.

The cause is naming. Tag-name constants use class-style capitalisation, which collides with real type names in the same scope. I could drop the imports and qualify everything, but that makes the parsing code noisier still. Renaming the imports isn't possible in Java. The clean fix is to give the constants upper-case snake names, matching ELEMENT, DEVICE_ID, MODEL_ID, SIZE, PROPERTY and the other constants already in this file. That means OBJECT_LIST_PAGE, LIST_PAGE_POSITION, OBJECT_ORDERING, OBJECT_ORDERING_ITEM_LIST and OBJECT_ORDERING_ITEM. Once they are renamed, the model types can be written plainly and the explanatory comment can go. I'll keep them as private final instance fields, like their neighbours, so the change stays purely about names.

Behaviour must stay identical. The string values stay the same ("ObjectListPage", "ListPagePosition", "ObjectOrdering", "ObjectOrderingItemList", "ObjectOrderingItem"), so tag matching does not change. The rest of the logic is untouched. "more" is still stored as the raw attribute string or null. An ObjectOrdering is still attached only when listPagePosition has at least one entry, and it goes to the last one. The local variable that hides the listPagePosition field inside its block is a separate matter, and I'm not touching it here.

Every other use of the old names in this file also has to be renamed, or the file won't compile. endElement and characters probably compare against some of these constants, ObjectOrderingItemList in particular, so I need to look through the whole file. The fields are private, so no other class can depend on them.

A test should parse a small document through this handler. The document should have ObjectListPage with and without a more attribute, then a ListPagePosition, then an ObjectOrdering with ObjectOrderingItem children. The test should check that more is set as given, that the ordering is attached to the last position with its property, and that the items carry the expected name and direction. A document where ObjectOrdering comes before any ListPagePosition should still parse without error and attach nothing.